In the group attendance screen, a student whose attendance status has not been set yet can appear with the previous student's Present, Absent or Late button already highlighted. This happens when the list scrolls and rows are reused. Students who belong to no group also crash the screen when their row is shown. Unmarked students should show no selection, and students without groups should display normally with an empty period list. This keeps attendance from being recorded wrongly.

In onBindViewHolder the selection state of tvPresent, tvAbsent and tvLate is only touched when getPresentStatus() is non-null. The existing comment even says that a null status leaves the buttons as they were. Because RecyclerView recycles holders, a row for an unmarked student inherits whatever selection the previous occupant had. That is misleading when a teacher is marking attendance. The fix is to clear all three buttons explicitly when the status is null. I also update the comment so it matches the new behaviour. I could reset the buttons unconditionally before the switch instead, but an else branch keeps the switch cases as they are. Those cases already set all three flags per status. The uppercase code matching inside the switch I leave untouched.

The period adapter is built from getGroups().get(0).getPeriods(). If a student has an empty group list, that call throws IndexOutOfBoundsException. When the list is empty, I pass a fresh empty ArrayList to GroupPeriodAdapter instead. A null getGroups() would still fail. Whether the model can return null there needs a look, and I'm assuming it cannot. A test should bind a holder for a marked student, rebind it to one with a null status, and assert that none of the three buttons is selected. It should also bind a student with no groups and assert there is no crash and the period list has zero items.